The lazy device-check flags in CompatFlags are built through an unclear helper, `com.typesafe.config.impl.f1_2.s0`, rather than Kotlin's own standard-library lazy factory. That makes the code hard to read and ties it to an unrelated config package. The flags should be created through the standard Kotlin lazy API, and their behaviour should stay the same.

Right now `lazyBuilderFirst` and `lazyBuilderSecond` get a `kotlin.Lazy` by passing `DeviceCheck.ARC_CHECK` and `DeviceCheck.MICROSOFT_CHECK` to `f1_2.s0`. The name tells a reader nothing, and the class sits in a typesafe-config package even though it returns a Kotlin `Lazy`. The same helper class stands in for Kotlin intrinsics across the codebase: `p` where `checkNotNullParameter` belongs, `e` for `areEqual`, and `G` for `enumEntries`. The fix is to call the real Kotlin APIs everywhere, not to rename the helper.

In this file that means importing `kotlin.LazyKt` and using `LazyKt.lazy(...)`. Both `DeviceCheck` constants are probably Kotlin function objects, which `lazy` accepts. The one-argument overload is synchronized, and `f1_2.s0` is presumably the same thing, but that still needs a look. If the helper class ends up unused, it can go.

A test should check that each flag evaluates its check once and returns the same value on later reads.